If a contact is added while the contacts screen sits in the background, the screen does not pick up that contact's numbers when I come back to it. The list is refreshed on return, but the contact cache is not reloaded, so the phone chooser for the new contact does not offer its numbers. Coming back to the screen should bring the cache up to date, so that a contact added meanwhile shows all of its numbers in the chooser. A test should cover this.

Right now `IbohaoContactsActivity.onRestart` only calls `refreshList()`. That redraws from whatever `ContactCache` already holds. The service probably sets `ContactCache.contactsDirty` / `phonesDirty` when the contacts provider changes, but nothing on the way back to the screen starts a reload. So a contact added while the activity is stopped appears late or with stale numbers. My fix is to call `ContactCache.getInstance().startLoad(this, null, 0)` after `refreshList()` in `onRestart`. I don't want to force a full reload in `onResume`: that would also run on every dialog dismissal and on first launch, where `setup()` already triggers a load. Restart is exactly the path where the provider may have changed behind our back. I still need to check what the `0` argument means to `startLoad` compared with the `2` the test uses for the initial load. I also need to confirm that a load already in flight is handled without doubling work.

To test this, the existing test must drive the lifecycle. So `start()` should keep the `ActivityController` rather than only the activity. The existing phone-chooser test then goes on past its first assertion of two phones. It creates `IbohaoService` so changes mark the cache dirty, pauses and stops the activity, and loads 王芳 with two numbers through `SampleData`. Then it restarts and resumes.

The test then has to wait until both dirty flags clear, bounded to a fixed number of settles so it cannot hang. After that it clicks the call button on row 2, which it expects to be the new contact, probably because of sort order, though that needs a check. The test should pin down that the chooser lists 2 phones, which proves the reload on restart really happened. The number "138 0021 0001" has spaces, so it also checks that formatted numbers survive the reload.